Several fragments keep their host activity in a field with an arbitrary numbered name, such as activity71 here and activity37, activity72 and activity31 in sibling fragments. Each fragment's numbered name is different, so the code is hard to read, hard to search and easy to get wrong when logic is copied between fragments. Every one of these fragments should use the same plain name for its TAppFolio reference, so the code reads the same way across the screens. Behaviour must not change at all: same requests, same toasts, same dialogs, same spinner handling.

The CDMA birth/death acknowledgement-number fragment stores the TAppFolio it is attached to in a private field called activity71. onAttach assigns it from the Context, and almost every method then relies on it. These include locale setup in onCreateView, the spinner setup calls, launchSearch from the spinner touch handling, the two HTTPPostTask requests with codes 12 and 13, the MessageDialog error paths in onFinish, validateInputs toasts, onError, and isRecordSelected. The numeric suffix says nothing. It is unclear why it exists, and the sibling fragments carry different numbers for the same kind of reference.

The fix is a pure rename of the field to activity, in this fragment and in the others that have the same pattern. I am keeping it a field rename rather than swapping calls to getActivity() or requireActivity(). Those return a FragmentActivity that would need casting at every use. They also have their own null behaviour when the fragment is detached, and that would quietly change how callbacks like onFinish and onError behave after detach. The stored field keeps exactly the current lifetime semantics. It is assigned once in onAttach and used afterwards.

Before renaming I need to confirm the name activity does not collide with anything. Parent, the shared base class, might already declare a field or accessor called activity. If it declares a field, the new private field would shadow it. That is harmless for behaviour, but I should know about it. The fragment also passes `this` into adapters and HTTPPostTask, and none of those depend on the field name. Local variables named activity would be a problem. I see none in the methods I'm touching, but I'll let the compiler confirm.

Every reference has to move together, or the class won't compile, and that makes completeness easy to check. It covers all the validateInputs toasts and both request builders: the domain lookup, the headers and userRequest. It covers the three onFinish branches for search records, reg unit ids and district details, along with their removeMessageDialogFragByTag and getSupportFragmentManager calls. It also covers the RecyclerView layout manager and the adapter construction that passes the activity into CDMABirthDeathDetailRecyclerViewAdapter. The same sweep applies to InternationalBonaluServiceFragment (activity37), ChildNameInclusionCdma (activity72) and TsUtilitiesAuthentication (activity31), plus probably other fragments with numbered fields. A project-wide search for the pattern "TAppFolio activity" followed by digits should find them.

Edge cases are limited, since no logic changes. The comments about spinner index 0 being a prompt, the cache key built from district and location type, and callBack needing setCallBack before submit all stay accurate. Nothing they describe is touched. I should be careful not to reorder anything in onCreateView. The comment there says the locale and spinnerCallback must be refreshed before the reused-view early return, so only the identifier changes on those lines.

For verification, a clean compile is the main guard. Beyond that, a quick manual pass is enough. I would pick a district and location and check that reg unit ids load with code 13. I would submit with empty fields and check the district, location and reg-unit toasts and the EditText errors. Then I would run a search with code 12, select a record and submit, and check that the back stack is popped and callBack receives the record. There are no unit tests to add for a rename.